StreamTile exposes its local, avatar-shown, ready, muted and video-on flags and its uid only through Java-style getter and setter functions, such as getIsMuted and setUid. Callers elsewhere want to read and assign them as Kotlin properties: isLocal, isAvatarShown, isReady, isMuted, isVideoOn and a writable uid. The tile should offer that property access, with each property backed by the same field it uses today.

Today StreamTile overrides StreamItem's read-only uid with a getter over videoUid, and writes it through a separate setUid function. The boolean flags come in pairs of functions, like getIsMuted with setMuted, or only a setter, as with setLocal. I'll turn each flag into a var whose getter and setter forward to the existing private field. Then isMuted reads muted, and assigning it writes muted. Kotlin lets a var override the interface's val, so uid becomes a var over videoUid, and StreamItem can keep uid read-only for PlayerTile.

The old functions can't stay next to the properties. A var isMuted already generates a JVM setter named setMuted, and a var uid generates setUid, so keeping the old functions would clash on the same signatures. So they go, and every caller using getIsMuted, getIsVideoOn, getIsAvatarShown, getReady, setReady, setLocal, setVideoOn or setUid needs moving to property syntax. That probably means a sweep of the stage and controller code. setUserId and setBinding stay as functions because getUserId and getBinding are interface functions. A test should check that assigning each property changes what it reads back, and that setting uid shows up through the StreamItem view.